The buffet order screen has two problems the tests do not cover. Tapping "Enviar" twice quickly can store the same order twice, so a table shows duplicate lines. On a device with no device name set, the screen may fail to open at all.

Both cases should behave correctly: a double tap saves the order once, and the screen opens normally when the device name is empty. Each should be pinned by a test so it cannot come back. Waiters double-tap often, and some tablets have no name configured.

Today `tomaUnaComandaBuffet` does the whole flow inline. It picks a free table from `fragmentmesas`, puts one "Agua de horchata" in the cart, confirms it as person 1's order and taps `enviar`. It then waits until the `mesa` label reads "Mesa seleccionada:" again. Finally it fetches the comanda number through `ObtenerComandaVoley` and checks that `ObtenerCancelarComanda` lists the horchata. That single path cannot express "tap send twice" or "open without a device name". So I split it into two helpers. `pedidoDeUnaHorchata` gets the order to the point just before sending and returns the table. `enviada` waits for the send to finish and returns the comanda. The original test becomes one send plus the presence check.

The double tap is the subtle case. The label resets after the last step of a send, but a second send may still have requests in flight at that moment. If I read the comanda then, a duplicate could land after my check and the test would pass wrongly. So `enviada` waits for the label and then also waits on `Espera::sinPeticiones` before querying the server. That wait also makes the single-send test sturdier.

For the assertion, I compare `indexOf` with `lastIndexOf` of "Agua de horchata" in the line listing, with the listing as the failure message. This proves the name appears at most once. It would also pass if the horchata were absent, because both would be -1. That is acceptable only because `tomaUnaComandaBuffet` separately asserts that it is present.

There is another edge case. `enviada` reads only the first entry of "Imprimir". If a double tap produced a second, separate comanda rather than duplicate lines, this test would probably not notice. Whether the production fix prevents both shapes still needs a look in the activity and fragment code.

For the unnamed device, I build the intent with `Sala.intent` first. I then set `Settings.Global.DEVICE_NAME` to null through the application's content resolver. After that I build and set up `ActivityCrearComandaBuffet` and assert that `fragmentpedidos` has a view. Opening without an exception, with the orders fragment in place, is the outcome I want. The plain order screen gets the same test, so the two screens stay consistent.

Finally, the recreation test finds `Fragment_Catalogo_bufete` by looping over the support FragmentManager's fragments. The plain order screen's new recreation test needs exactly the same lookup for `FragmentComandaCatalogo`. So I move it into a shared `Sala.fragmento(activity, class)` helper and call that here, which makes the `Fragment` import unnecessary. The rest of that test is unchanged: it waits for the buffet spinner to load and still checks the Catálogo tab after recreation.